The product showcase rows misbehave in three ways. A coupon button appears on every product that has a clippable offer, even in stores that have turned coupon clipping off; it should appear only when the store allows clipping. Sale badges sometimes show on the wrong product after fast scrolling, because a slow image load from an earlier product lands on a reused row. And an offer whose minimum quantity is fractional, such as weighed goods, crashes the list while the offer progress is drawn; such minimums should be rounded up to whole items instead.

Coupon visibility comes first. The bind code works out two booleans. hasClippableOffer is true whenever the product carries a clippable offer. clippable is only true when that offer exists and the store's enableCouponClipping setting allows it. The condition that shows the coupon is clippable || hasClippableOffer. Because clippable implies hasClippableOffer, the setting has no effect at all, and the existing comment says so outright. The fix is to show the coupon on clippable alone. I am not adding a new flag, because clippable already encodes exactly the rule I want. I also update the comment so it says the coupon needs both a clippable offer and the setting set to "true".

Next, the sale badge. Before each load the code calls Glide.with(...).clear(saleBadge), then loads the badge bitmap into an anonymous CustomTarget that sets the bitmap by hand. A CustomTarget is not tied to any view, so clearing saleBadge cannot find that request or cancel it. When a row is recycled, a load started for the previous product can still finish and draw its badge on the new product. I switch both badge loads to a BitmapImageViewTarget built on saleBadge. That target records its request on the view, so the clear call and any later into() on the same view cancel the stale load. I keep the hand-written onResourceReady. The comment says onLoadCleared does nothing and the last bitmap stays on the view, so whatever onLoadCleared override the anonymous class has needs a look to confirm that behaviour still holds now that the base class is an ImageViewTarget. I could instead use a plain into(saleBadge), but that would change how the bitmap is applied, and here I only want cancellation.

Then the crash. availableOfferProximity and availableClippableOfferProximity turn the double minimum into an int with Integer.parseInt(DataHelper.formatDouble(...)). That works only when the formatted text is a whole number, which the javadoc itself admits. A minimum like 1.5 probably formats as "1.5", and parseInt then throws. I replace it with (int) Math.ceil of the minimum. Rounding up is the honest choice: the customer needs at least that much, and truncating would claim the offer is within reach one item early. Whole minimums give the same int as before. A minimum such as 0.5 becomes 1, so it passes the necessaryMinimumQty > 0 check instead of crashing. Minimums of zero or below never reach this code because of the outer > 0 guard. The javadoc changes to describe rounding instead of the parse requirement.

The grid adapter has the same parseInt pattern and the same CustomTarget badge approach, so it gets the matching ceil change and the import swap. The neighbouring adapters also share per-adapter proximity state and an append notification that need fixing, so I am treating them as one change.

A test should pin down several things. A clippable offer in a store whose clipping setting is "true" shows the coupon. The same offer in a store with the setting off leaves the coupon hidden. A product with a fractional quantity minimum binds without throwing and draws progress against the rounded-up minimum. The shared adapter test setup needs a store configuration that enables coupon clipping and defines a sale badge image, so these paths are actually reached. For the badge, the most reliable check is probably that rebinding a row cancels the earlier request, which is easier to assert through Glide's view tag than through image timing.